The account screen gives no way to get the email confirmation link sent again. A user whose email is still unconfirmed, for example because the first mail was lost, is stuck. While the email is unconfirmed, that screen should offer to resend the link, and it should send it only once per tap.

StartAccountFragment currently wires rows for sync, two-factor, changing the email and the password, active devices and logout, but nothing about email confirmation. I'm adding a verify email row, and it has to be hidden once the account is confirmed, so its visibility depends on TermiusStorage's isEmailConfirmed(). Clicking it goes through the settings presenter, which already talks to the cloud for this screen, so the fragment doesn't issue the request itself. The presenter still needs a method for this, the layout needs the row, and the cloud call behind it probably needs a look too.

To avoid duplicate mails from repeated taps, the row disables itself on the first click. A failed request therefore leaves it disabled until the screen is reopened. That is acceptable for now. The test should open an unconfirmed account, confirm the row is visible, click it, wait until the fake server counts exactly one confirmation mail, and check that the row is disabled afterwards.